The splash screen's update check compares version names as decimal numbers, and this gives wrong answers. A release such as "1.10" ranks below "1.9". A three-part name like "1.2.3" cannot be read at all, so an installed build with that name counts as 0.0 and is always offered an update. The update prompt, and whether it is forced because the installed build is under the minimum supported version, should follow normal dotted-version ordering compared part by part. Users should not be nagged or wrongly forced to update.

Today `SplashViewModel` turns `context.getVersionName()` into a Double through `toDoubleOrNull()`, falling back to 0.0 (`appVersion`). On success it does the same with the server's `lastVersion`, also falling back to 0.0, and with `minimumSupportVersion`, which stays null when it cannot be parsed. It offers `ShowNewUpdateDialog` when `appVersion < lastVersion` and forces it when `appVersion` is below the minimum, which falls back to 0.0. Reading a version as a decimal is the root problem. "1.10" becomes 1.1, so it sorts below "1.9". Anything with more than one dot fails to parse and becomes 0.0. An installed "2.3.1" would then look older than every server release.

The fix is to compare the raw strings segment by segment as integers. I split on ".", trim each part and keep only its leading digits, so a suffix such as "-beta" is dropped. An empty or non-numeric part counts as 0. Missing trailing parts are padded with 0, so "1.0" equals "1". I keep the raw version name in its own field and leave `appVersion` in place, because other code may still read it; that needs a look before it goes. The server values are passed as strings, and a missing minimum becomes "0". That keeps the current rule that a missing or unparseable minimum makes the update optional. The comments need rewording to talk about parts counting as 0 rather than 0.0. I keep the helper private and simple rather than pulling in a semantic-versioning library, since these names only need numeric ordering.

Some edge cases still hold. A null `data` still skips the `let` block, so nothing happens for it. A garbage `lastVersion` parses to all zeros, so it never exceeds a real installed version and the flow moves on to `checkShouldShowTutorials`. An unparseable installed name also becomes zeros, so any real release would still be offered. That matches the documented 0.0 behaviour. Equal versions lead to the tutorial check.

Tests should check these cases through the emitted events. "1.9" installed with server "1.10" gives an update dialog. "1.10" installed with "1.9" gives none. "1.2.3" installed with "1.2.3" gives none, and "1.2" equals "1.2.0". A suffixed name like "1.2.0-beta" ranks with "1.2.0". Force is true only when the installed version is strictly below `minimumSupportVersion`, and false when the minimum is null.